GestureListAdapter requires a GestureSelectionCallback for item clicks. Callers cannot simply hand it a function, the way the neighbouring adapters are being moved to. It should accept a plain Function1 click handler so the adapters share one callback style and the extra callback type is no longer needed.

Right now GestureListAdapter's constructor takes a List<GestureModel> and a GestureSelectionCallback. It keeps the list by reference and holds a Function1 field, onItemClick. So the adapter already works with a Function1 internally, and the dedicated callback type only makes the public signature narrower. GamesAdapter is getting the same change, from GameClickHandler to Function1. Widening the parameter type to Function1, and dropping the GestureSelectionCallback import, makes GestureListAdapter match it. I could also keep an overload that takes the old interface, but it would only add surface for a type I want gone.

Every caller that builds this adapter still needs a look. Any that pass a GestureSelectionCallback instance must pass a function instead, probably a lambda that takes the GestureModel. I also need to check whether GestureSelectionCallback is used anywhere else before deleting it. A test should build the adapter with a Function1, bind a view holder, trigger a click and confirm the callback gets the clicked item.